The fetch failure type is nested inside FetchResult as FetchResult.FetchFailure, so any code that wants to describe or pass around a failure has to go through FetchResult. New adapter code needs that type on its own in the lifecycle package. The last-look fetch agent should keep reporting failure messages as it does now.

When a fetch fails, LastLookFetchAgent reads fetchResult.getFetchFailure() into a FetchResult.FetchFailure variable. If it is non-null, it uses its toString() as failureMessage. FetchResult is being rewritten with FetchFailure as a separate top-level class in com.heyzap.common.lifecycle, so the nested name goes away and this reference stops compiling. I import the top-level type and retype the local variable. I don't keep a nested alias inside FetchResult, because that would leave two names for one concept. The null check stays, since getFetchFailure() returns null for a successful result. The success flow does not change.

Other places that still refer to FetchResult.FetchFailure need a look, probably adapters and any tests. A test should fail a fetch with a known reason and message. It should then check that failureMessage equals the new toString form, "FetchFailure(" followed by the reason, ": ", the message, and ")". It should also check that a failed result with a null failure leaves failureMessage untouched.